Our presenters keep downcasting their `view` before every call, for example `(view as? ProductDetailView)` in the cart presenter and `(view as BiometricView?)` in the security presenter. That casting is noisy and easy to get wrong. A mismatched view type either fails silently (`as?`) or crashes at runtime (`as`), depending on which style a file happens to use. The compiler should know each presenter's view type, so presenters can call `view?.someMethod()` directly and a wrong pairing is caught at build time. This should apply consistently across the cart, security, referral, boxes and payment-list presenters.

In CartPresenter, every view interaction goes through `(view as? ProductDetailView)`: showing the delete dialog, `showError2`, `refreshView`, `dismissDialogs`, and the `let` blocks in `deleteProduct` and `onCartLoaded`. The safe cast means that if the attached view were ever something other than a ProductDetailView, each call would quietly do nothing and no error would be reported. Other presenters use the unsafe form `(view as BiometricView?)` or `(view as ValidationView?)`, which would throw instead. So the same mistake behaves in two different ways across the codebase. The root cause is probably that the shared presenter base exposes `view` only as a general view type, which forces each subclass to recover the concrete type by casting.

I want the concrete view type to be part of the presenter's declared type, probably through a type parameter on the base presenter or its contract. Then `view` already has the right type and each call site becomes `view?.refreshView()` and similar. Two cheaper options exist: a private typed getter in every presenter, or a standardised cast style. Both leave the runtime gamble in place and repeat boilerplate in every file, so I'm not taking either. With the type expressed once, a presenter bound to the wrong view fails to compile.

Nullability has to stay exactly as it is. Every call keeps `?.`, so a detached view still results in a no-op. That matters for the async callbacks such as `onCartLoaded`, `onPaymentTokenResult` and the `fetchBrands` lambda, which can fire after the view is gone. The lambda parameter names (`productView`, `productDetailView`, `v`) keep working unchanged, because `let`, `run` and `it` now receive the typed view. In `loadBrands`, the `this.view` qualifier can stay. The base presenter declaration, each presenter's supertype, and the DI bindings or factories that create presenters all need a look, because every subclass must now declare its view type. The other presenters listed get the same treatment.

For tests, I'd attach a mock ProductDetailView and check that `goToStore` calls `refreshView` and that a load error dismisses dialogs. A second test should show that with no view attached these paths run without throwing. I'd add equivalent checks for at least one presenter that used to cast unsafely, such as SecurityPresenter's `onAuthSuccess`.